Two problems in HttpLoad. When top items are merged into the item list, a top item whose seq is 0 or -1 makes the insert throw IndexOutOfBoundsException and breaks loading. Such items should be appended to the end instead. Separately, reading a cached JSON file from disk never closes the reader, so file handles leak on every load. The reader should always be closed, even if reading fails.

In the top-item merge, each item is tagged TYPE_TOP and inserted at getSeq() - 1 whenever getSeq() <= itemInfors.size(). The guard only checks the upper bound, so a seq of 0 or -1 passes it and produces index -1 or -2, which throws. Other values below 1 would fail the same way. I'll add a lower bound, getSeq() >= 1, so any seq outside 1..size falls through to the existing append branch. That matches how oversize seqs are already handled and is less surprising than clamping to the front. A test should check that seq 1 lands at the front, seq equal to size lands before the last element, seq greater than size appends, and seq 0 or -1 appends without throwing.

In the download path, the BufferedReader around the FileInputStream is opened and read into a StringBuffer but never closed. The file handle leaks on success, and also when readLine throws into the outer catch. I'll wrap the read loop and the jsonStr assignment in try/finally and call reader.close() in the finally. The outer catch (Exception) stays as it is, so any exception from close() is handled the same way read errors are now. I'll also update the comment so it no longer says the reader is left open.